The slider's observer class also serves as two unrelated callbacks. In one it treats its single stored value as a List, in another it returns it unchanged, and in onChanged it treats it as a SliderDetailsActivity, so any other value fails with a ClassCastException. Its text updates also go through a text view on the item-details holder instead of the details binding. It should only observe the slider's Item and fill in the details title and content, so the class is easier to read and harder to misuse.

Today SliderDataObserver implements Observer plus l4.n_2.a_2 and y7.d_2. Its b method casts the stored value to a List and passes it to r on a u2.t1_2.b_2. Its c method returns the value for any y7.x_2 request. onChanged casts the same value to SliderDetailsActivity, reads the language pair from the Item and sets the first and second strings through itemDetailsHolder.textView as primary and secondary text. Because one field means three things, a caller cannot tell from the type what to pass. I can't justify keeping the shared callback with type checks on the field, since the object is really only constructed as the slider's observer. So I drop the two extra interfaces and their methods, along with the List import. That leaves onChanged as the only reader and the value documented as the activity.

The display side changes the same way NotifyDataObserver does. The first string goes to itemDetailsBinding.setDetailsTitle and the second to setDetailsContent. The null checks on binding, with throwUninitializedPropertyAccessException, stay as they are. I still need to check that nothing else creates SliderDataObserver as a list forwarder or a y7 factory, and that setDetailsTitle and setDetailsContent exist on the details binding. A test should feed an Item to onChanged and assert that the title and content show the pair's first and second strings.